The item generator exposes the same loot tables and helpers under many interchangeable names. RING, JEWELRY, CHARM and MISC all mean BRACELET, MAIN means WEAPON, and generate, randomFrom and randomCategory all mean random, among others. Callers use whichever name they like, so it is hard to tell which table a drop actually comes from. Category.of also reports the first table whose base type matches, not the table that lists the item itself. I want one name per table and per operation, with all callers on those names, and Category.of to report the item's own table.

In Generator, the Category enum declares a block of static aliases after its constants: RING, JEWELRY, CHARM and MISC all point at BRACELET; RELIC, TRINKET and BOOK at ARTIFACT; PARCHMENT and the single-letter A at SCROLL; SUPPLY and LOOT at FOOD; FORAGE at SEED; TREASURE at GOLD; and MAIN, SIDE and BONUS at WEAPON, ARMOR and WAND. Outside the enum, missileTiers is the same array as tierCategories. Many methods only forward to another one: createItem and randomOf to create, generate, randomFrom and randomCategory to random(cat), the no-argument generate and randomItem to random(), tierForDepth to tierOf, randomWeaponAt and rollPrimary to randomWeapon, and rollSecondary to randomMissile(tier). None of them adds behaviour. Their only effect is that a reader of SpawnSupplier or FrozenChest has to look up what MAIN or TRINKET resolves to.

I'll delete all of these and keep one canonical name for each. That means rewriting every caller. SpawnSupplier moves to random with WEAPON, ARMOR and WAND. EntityFactory moves to tierCategories and tierOf. GateTrader moves to BRACELET, FrozenChest to ARTIFACT and random, and ShopRoom to random and create. Other files probably use the remaining aliases too, so the compiler's error list is my checklist. Deprecating the aliases instead of deleting them would leave the ambiguity in place and would not force anyone to migrate, so I'll remove them outright.

The second problem is in Category.of. Today it returns the first constant, in declaration order, whose superClass accepts the item. Several tables probably share a broad superClass, the missile tiers MIS_T1 through MIS_T5 for example. Any item that fits more than one of them gets reported as the earliest table, not the table it is really listed in. I'll first scan every category's classes array for an exact match on item.getClass() and return that category. Only when nothing lists the exact class will I fall back to the existing superClass scan. This keeps the old answer for subclasses that appear in no table, and gives the precise answer for everything that is listed.

There are edge cases to think through. If one class appears in more than one classes array, the exact-match scan also resolves by declaration order, so the first such table wins. I should check whether any class is listed twice and whether that order is the one intended. The comparison uses ==, so a null entry inside a classes array cannot cause an error. The comment in EntityFactory still describes tierForDepth as 1-based, and the indexing with tierOf(world) - 1 keeps that assumption. tierOf clamps its result to between 1 and 5, so the index stays inside the five-entry tierCategories array.

Tests should cover a few things. Category.of on an item whose class is listed in a specific tier table should return that tier, not an earlier category with a compatible superClass. Category.of on an item whose class is in no table should still return the first category whose superClass matches. Finally, the whole project should compile with no remaining references to the removed names.